When a message arrives in a room chat while that chat is in the background, tapping its notification opens a direct chat with the sender instead of the room. The alert should open the conversation the message came from. Direct-chat alerts should keep opening the direct chat with that friend.

Right now the notification in MessagesActivity fills friendId with the intent's "friendId" extra, and falls back to the document's senderId when that extra is blank. It clears friendId only when privateGroup is true. A room chat, opened with just a "roomId" extra, has no friendId extra, so the sender's id lands in friendId. The chat that opens from the notification probably gives friendId priority, so the tap goes to a direct chat with the sender. The fix is to leave friendId empty unless the chat is direct, using the existing direct flag next to privateGroup. The roomId handling already passes roomId for non-private chats, so it stays as it is.

The test has to cover both directions. The existing direct-chat case must still carry the friend's id, and that test keeps its assertion. A paused room "lounge" that gets a new message must post an alert whose intent has roomId "lounge" and no friendId extra. I need to check that an empty friendId ends up as an absent extra rather than an empty string.